The game drives its screens through its own lifecycle names: an update each tick, a resize/init call with the game and new size, a draw call, and a close call. MenuScreen answers to none of these, so ticking, resizing, drawing and closing never reach the screens. The background check also reads a world field the game no longer has. Shift+Tab should open the friends screen from the current menu.

Today MenuScreen only has tick(), init(minecraft, width, height), drawScreen(mouseX, mouseY, tickDelta) and onClose(). The game calls updateScreen, mouseMoved with the game and a width and height, handleScroll with the mouse position and tick delta, and onGuiClosed, and nothing answers those calls. The two odd names are unclear, but they are what the game calls. drawBackgroundLayer tests game.theWorld, while the game's field is now world. The Shift+Tab handler calls FriendsScreen.setInstance(game.friendsScreen) and hands the result to setScreen. That probably fails to tell the friends screen which screen opened it.

I am adding thin methods under the game's names that forward to the existing ones. I am not renaming tick, init, drawScreen or onClose, because subclasses override those, and Screen builds on initGui and its own drawScreen(float, float). Forwarding keeps every override working unchanged. For Shift+Tab I call FriendsScreen.showScreen(this). That method still needs writing on FriendsScreen, and it probably records the caller so the friends screen can return to it. The keyboard check itself stays: key 42 held together with key 15. Tests should check four things. updateScreen runs a subclass's tick. mouseMoved sets game, width and height the way init does. onGuiClosed runs onClose. The gradient background is drawn exactly when game.world is non-null, and the tiled background otherwise.